Screen transitions in the app are picked with a bare number: almost every navigation call passes the literal 3 to `openWithAnimation` or `openForResultWithAnimation`. Nobody reading these call sites can tell which animation 3 means without opening the base classes. Any typo in the number compiles and only shows up as a wrong transition at runtime. Navigation calls should name the transition they use, here the slide-in from the right, so the intent is readable and a wrong value is caught by the compiler. This should hold across the activities and fragments of the user area.

Today every click branch in `AssetsActivity` that opens a screen directly passes the integer 3 as the last argument of `openWithAnimation`; the remaining ids first query the pay password state. That covers help (`UserSchemasActivity` with `isHelp` and an empty `index`), logs, recharge, lock, unlock, reward and unlock-cancel. The same holds in `getPaySetSuccess`, which opens either `AssetsWithdrawActivity` or `PayPasswordTipActivity` depending on `action.getPayPasswordStateResult().data`. Other screens repeat the literal as well, including `SetActivity`, `InviteActivity`, `CommunityActivity`, the authenticate fragments and `UserFragment`. `UserFragment` also uses it with `openForResultWithAnimation`. The number carries no meaning at the call site, which is the whole problem.

The code itself suggests the cheap fix: a static int constant, for example on `BaseActivity`. That would name the value but still accept any int, so a stray 4 would still compile. I prefer an `AnimationType` type in the existing `state` package next to `StateType`, with a `RIGHT_IN` value for the slide-from-right transition. `openWithAnimation` and `openForResultWithAnimation` in both `BaseActivity` and `BaseFragment` (and probably `BaseFragmentActivity`) should take that type instead of an int. I still need to check how the base classes map 3 to anim resources today. `RIGHT_IN` has to produce exactly the same enter/exit pair, so no screen changes visually. The other numeric values should get names too, if any call site uses them.

Once the signature changes, every caller has to move, and the compiler will list the ones I miss, which is the point. The edit in this file is mechanical: add the import and replace 3 with `AnimationType.RIGHT_IN` in each branch. Bundles keep the same keys (`isHelp`, `index`, `useable`, `isTel`). The `Float.valueOf` parsing of the displayed text stays as it is; that is out of scope. The for-result variant needs the same treatment as the plain one, or `UserFragment` won't build.

For testing, the useful check is that the old integer and the new value resolve to identical transition resources. A unit test on the base class's mapping from `AnimationType` to anim ids should pin `RIGHT_IN` to the pair 3 used to select. Beyond that, a build across all modules confirms no int call sites remain.